In the tile preparer, the loop over a prepared tile's waypoint list treats each entry as a Waypoint and reads a SHAPE_GROUP extension. The entries are really plan messages, and ShapeGroup now lives in app.shapes. Entries should be read as plans, with the plan's shape-group extension, so the shape groups are picked up correctly.

Today the loop walks wl.waypoints from the prepared tile, casts each entry to app.messages2.Waypoint, and assigns it to a z_2 variable named plan. It then calls plan.e on MessageExtensions.SHAPE_GROUP before reading the ShapeGroup, falling back to extension.b when the extension is present but holds null. The list really holds Plan messages. Plan is now an m2_2, which is a z_2, so the cast must name Plan. The extension keyed on plans is MessageExtensions.planGroup, the same way MessageUtils uses planFeatureRefHolder and planBareMessage. I'll change the import to Plan, the cast, and the extension constant.

ShapeGroup is also moving to app.shapes, so its import changes as well. I'm not rewriting the null fallback or the rest of the loop. Other code that still uses SHAPE_GROUP or the old Waypoint type probably needs a look. A test should put a Plan carrying a shape group in the list and check that the group is read, and that a plan whose extension holds null gets the default.